The rename-folder mutation still refers to the old custom scalar type in `types.CustomType`. The other generated operations are moving to `CustomScalar` in `app.hermes.types` and now share a common set of operation defaults. This one file has to follow the same convention so it compiles against the relocated scalar types and behaves like its sibling mutations.

Right now RenameLoanDocFolderMutation imports `types.CustomType`. It uses `CustomType.ID` in two places: once when marshalling the `docFolderGuid` variable, and once in the response field definition for `guid`. The related mutations, such as RemoveLoanDocFolderMutation, UpdateLoanPartnerMutation and CreateChannelMutation, use `app.hermes.types.CustomScalar`. They also implement `apollo.OperationDefaults` alongside `Mutation`. If the old import is left here, this file probably will not build once the old type goes away. It would also drift from the shared interface the other operations rely on.

The change is mechanical. I swap the import and replace both `CustomType.ID` references with `CustomScalar.ID`. I also add `OperationDefaults<Data, Data, Operation.Variables>` to the supertypes with the same type arguments as `Mutation`. Everything else stays as it is. The `name` field is still written with `writeString`, and the `__typename`, `guid` and `name` response fields keep their nullability. I need to check that `OperationDefaults` does not declare anything that clashes with what this class already overrides, such as `operationId`. I also need to confirm that `CustomScalar.ID` maps to the same ID adapter as before. A round-trip test should pin down that `docFolderGuid` is still serialized through the ID adapter and that `guid` is still parsed back as a String.